Bulletin action ids and UI context names are written out as bare string literals in several places. The bulletin manager matches ids like "aitio", "rentals", "hbo", "evv", "cmore" and "areena", and maps them to contexts like "AITIO", "STORE" and "HBO". Analytics code and the TV block screens repeat the same context, block-type and content-origin strings by hand. A typo or a rename in one place silently breaks matching somewhere else. These values should each be defined once alongside the data model and referenced from there, so all call sites agree and behaviour stays exactly as it is today.

The bulletin action builder in BulletinManager works in a fixed order. It handles a title URL or a title id first. If neither applies, it compares actionId against literal strings: "rentals" opens rentals, "evv" opens EVV, and "aitio", "hbo" and "cmore" set specific pvrId values (1982, 2171, 0x7FFFFFFFFFFFFFFDL). "areena" is logged and skipped, and anything else is logged as unexpected. mapIdToUiContext turns "aitio", "rentals" and "hbo" into "AITIO", "STORE" and "HBO", and returns null otherwise. The analytics helper later reverses that mapping, switching on "STORE", "EVV", "SPORT" and "HBO". So the same vocabulary lives in two or more places with nothing tying them together.

My plan is to replace the action-id literals with constants on BulletinAction and the context names with constants on Block. That needs an import of Block in this file. The same Block constants are used by the analytics switch and by TvBlockFragment and ViewDefinitionManagerUtil for block types and the LATELYWATCHED origin, while Watchable types use constants on Watchable. The analytics switch uses them as case labels, so they must be compile-time constants (static final Strings). Their values have to equal the current literals exactly. That matters most for the rentals context: I'm naming it UI_CONTEXT_VUOKRAAMO, but its value must stay "STORE", or analytics will stop mapping it back to "rentals". I'll keep the equals calls on the constant side so a null actionId still falls through to the error log as it does now. I'll leave the pvrId numbers inline since they're only used here.

A test should check three things. First, each known action id still yields the same Action type or pvrId. Second, "areena" and unknown ids produce no action. Third, mapIdToUiContext feeds the analytics helper and round-trips to "rentals", "hbo" and null.